ProgramCellsTest has a grid-cell selection test that builds a ProgramGridItem by hand from bare TextViews and checks exact text colours and action visibility. This test should go, so the class covers only the VIP tag behaviour. The imports that only this test used should go with it, so the file stays clean.

Right now the test makes a ProgramGridItem from the Robolectric application. It adds a TextView with R.id.text_view and another with R.id.program_action, whose text is "播放" and which starts INVISIBLE. It then toggles setSelected. It asserts that the name turns 0xffffffff and the action becomes VISIBLE when selected. When deselected, it asserts the name returns to grid_item_text_color, but it never checks the action's visibility. Because the test builds the cell's children itself instead of using the cell's real layout, it probably pins details of the implementation rather than what the user sees. I could rewrite it to inflate the real layout, but the task is to drop it, not to redesign it.

Once the test is gone, the TextView and R imports have no users, so they go too. ImageView, View, Collections and RuntimeEnvironment probably stay, because the VIP tag test still needs them. I still need to check that nothing else in the file uses R or TextView. The remaining VIP tag test should keep asserting that the tag shows with tags present, and that an empty list returns false and sets the tag to GONE.